Log lines built by Logger.buildMessage name the wrong caller. Under the JVM (for example in Robolectric tests) the prefix points at an unrelated frame, and a frame with no file name can crash it. Every log line should name the real calling file, method and line on both ART and the JVM.

Today buildMessage takes frame 4 of Thread.currentThread().getStackTrace() and treats it as the caller. Its own comment warns that this only holds while buildMessage is called directly from the public log methods. The count is also tied to the runtime. ART puts a VMStack frame ahead of Thread.getStackTrace and the JVM does not, so under Robolectric the index is off by one and picks the wrong frame. It also calls getFileName().replace(...) without a null check, and a frame can lack a file name.

My plan is to stop counting fixed frames. I skip forward to the first Logger frame, then past every Logger frame, and take the frame after that. This works on both runtimes and keeps working if a wrapper method is added inside Logger. Both loops stop at trace.length - 1, so the index stays in bounds. If the file name is null, I use the class name instead.

One limit remains: a subclass or an outside wrapper such as utils.Log would probably still be reported as the caller, and that needs a look. A test should log from a known method and assert that the prefix names that file, method and line.